The comments above the public LiveData fields in PaperWiseNewsViewModel are garbled and unclear. They talk about "a field under the name" and mention j, k and e without explaining what those are. Anyone reading or changing the fields cannot tell who uses them. Each comment should state plainly that NewsListFragment and its listeners read and observe the field.

Five fields share the same comment: newsLiveData, errorLiveData, statusLiveData, isLoading and isRefreshing. Each is a MutableLiveData exposed with @JvmField. The comment reads "A field under the name NewsListFragment and its listeners read; j posts, k sets, e observes." It is hard to parse. The letters j, k and e mean nothing I can trace from here, and they suggest caller names that a reader cannot look up. The one useful part is that NewsListFragment and its listeners consume these fields. I will rewrite each comment to say only that.

I am not adding a list of who posts, sets or observes each field. I would have to check every call site to make that accurate, and it would go stale quickly. This is a comment-only change, so the field types, annotations and behaviour stay as they are, and nothing needs a test. Other files are changing too, and they probably carry the same wording. I still need to check that their comments get the same treatment.